The custom holiday screens for Easter offsets accept any whole number of days, including negatives and values of 100 or more. Those values do not fit the two-digit offset the stored holiday rule holds, so a bad rule can be saved. Both Easter offset forms should reject days outside 0 to 99 with the usual incorrect-days message and save nothing.

Right now `readInput2` and the matching reader for the second Easter offset form (probably the Orthodox one) only check that `Integer.parseInt` succeeds. Any parse failure shows the `IncorrectDays` toast and returns false, but "-3" or "100" pass and go straight into the encoding. The code keeps the offset in two digits, so anything past 99 would spill into the neighbouring fields. A negative number is also pointless, because the before/after radio buttons already give the direction. I'll add an explicit range check right after the parse in both readers, reusing the same toast and the early `return false`. That way the user sees one message for both kinds of bad input. The limits are inclusive, so 0 and 99 stay valid. I'll also update the `readInput2` doc comment, which currently says there is no range check.

The test should open both Easter forms and enter "-3" in one and "100" in the other, with the before radio selected. Each should show `IncorrectDays`, and no holiday should be added to the stored list afterwards.